MP3 output is inconsistent between audio frames and end of voice. In HTTP mode, frames are encoded and sent as MP3, but at voice end the encoder is never flushed or closed. The final frames are lost and the encoder stays open. Whether MP3 applies should be decided once per session and honoured at both points.

Today the per-frame path in the arbitrator checks only `engine.getConfig().isMp3Enabled()` before calling `context.encodeMp3(data)` and passing the result to `onAudio`. The voice-end path checks `isMp3Enabled() && !isHttp()` before `context.flushMp3()`. In HTTP mode with MP3 on, the two disagree. Frames go through the encoder, but the flush, which the comment says both sends the last MP3 frames before the stop signal and closes the encoder, is skipped.

Rather than copying one config expression into the other, I'll have both sites read the context's `mp3Enabled` field. The decision then belongs to the session and cannot drift between two checks or change partway through a voice. I still need to confirm that field is set when the context is built, and from which rule: MP3 for HTTP or not. A test should run the same config through a frame and then voice end, in both HTTP and non-HTTP modes. Whenever frames are encoded, the flush must also happen and its bytes must reach `onAudio` before the stop. When MP3 is off, neither should happen.